The auth flows don't line up with the shared state and repository types. The state classes use one generic `loading` flag, while the callers expect `isLoading` or `isSubmitting`. The repository can return null instead of a session, and nothing turns that into an error the flows can catch. I want the login, registration and password-reset flows to compile against the real types and to report an unreadable answer as an ordinary decoding failure.

Today `LoginState`, `RegistrationState` and `PasswordResetState` each carry a field called `loading`. The view model and the flow functions work with the real `authRepository`, the `AuthException`/`ApiException` hierarchy and the challenge flows, and they expect names that match what each state means. Login and reset are loading, so they get `isLoading`. Registration is a submit, so it gets `isSubmitting`, which matches the pending challenge copies that already use `isSubmitting`. The repository calls such as `login`, `confirmRegistration` and `confirmPasswordReset` probably return a nullable value when the body cannot be read. The callers need a non-null `Session`. I don't want the null checked by hand at every call site, so I'm adding a small extension, `orUnreadable()`. It throws `ApiException.Decoding` wrapping an `IllegalStateException`, which lets the existing `catch (AuthException)` blocks map it through `toAuthError` like any other failure. This assumes `ApiException` is a subtype of `AuthException`; I still need to check that.

Every `copy(loading = ...)` has to become the new name. The view model's result setters already do this, but any remaining callers and UI readers still need a look. A test should pin down three things. A null login answer leaves `isLoading` false and sets an error. A non-null answer passes through unchanged. Registration completion clears the password and `isSubmitting`.